The splash navigation hands a raw number to the intent flags when it routes to the login or main page. Nobody reading it can tell which flags are meant without working out the arithmetic, and only one of the two call sites has a comment. The flags should be readable at a glance, with navigation behaving exactly as it does today.

In SplashNavigator's run logic, two branches launch MainActivity and call setFlags(268468224). One is the login case, which sets a login target URL. The other sets a main-page target URL and the onboarding extra. Only the login case says what the number means. I check it: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they are exactly 268468224. So writing the two framework constants joined with a bitwise OR keeps the same value. Because both are compile-time constants, the behaviour does not change.

I use the framework constants directly at each call site. A private field for the combined value would just be another name the reader has to look up. I keep setFlags rather than addFlags so the intent's flags are still replaced, not merged. The code now explains the flags, so the login comment only needs to say why the back stack is cleared. The overridePendingTransition(0, 0) and finish calls stay as they are. Other files may still use the same literal, so that needs a look. A test should check that both intents carry exactly NEW_TASK | CLEAR_TASK and that their extras are unchanged.